The networking helpers have one-letter member names: `ListenerWrapper` callbacks `a`/`b`, `setShowDialog`-like toggles as `a(false)`, `RequestParameter.a`, and `VolleyErrorWrapper.c`. Call sites are unreadable and easy to misuse. Give these members descriptive names so the request code in `TKContext` and the fragments reads clearly.

In `TKContext`, the advert request builds a `JsonDataRequest<PropagandaData>` with an anonymous `ListenerWrapper`. It overrides `b(Object)` to forward the result to `onPropagandaLoaded` and overrides `a(VolleyErrorWrapper)` with an empty body. Then it calls `request.a(false)` before adding the request to the queue. Which override is success and which is failure can only be guessed from the parameter types. The meaning of `a(false)` can't be guessed at all; judging by the fragments that also call it, it probably turns off a progress dialog. So the right move is to give the library members real names. The other option would be comments at each call site, and that would spread.

I'll rename `b` to `onResult`, `a` to `onFailed`, and the request's `a(boolean)` to `setShowDialog`. I'll also rename `RequestParameter.a` to `put` and `VolleyErrorWrapper.c` to `message`. Nothing about behaviour should change. Because these are overrides, every anonymous `ListenerWrapper` has to switch in the same step, in `ResetPasswordFragment`, `UpdatePartTimeFragment`, `UpdateProjectExperienceFragment` and the rest. Otherwise a stale `a` or `b`, already marked `@Override`, would no longer override anything and would fail to compile. Keeping `@Override` everywhere and getting a clean compile is the main check. A test should confirm that `onResult` and `onFailed` are the methods actually invoked.